Our JSON adapters and other classes bring in Moshi under the import alias Joshi. This hides which library the type really is and makes the code harder to read and search. Use the real Moshi name everywhere instead, with no change in behaviour.

Right now RegisterFinishResponseJsonAdapter and many sibling classes import com.squareup.moshi.Moshi under the alias Joshi and take a joshi: Joshi constructor parameter. The alias adds no behaviour, since it is the same type under another name. But it hides the library behind a house name. It also makes the JsonAdapter, JsonReader and JsonWriter imports look like they belong to something else, and it breaks plain searches for Moshi. The fix is to drop the alias and import Moshi directly. Then the parameter types read Moshi. I'm also updating a comment in LoginStartResponseJsonAdapter that says "Joshi supplies" so it says Moshi.

I'm keeping the parameter and property name joshi as it is. Renaming it would reach into call sites, and named arguments that use it, for no real gain. The io.privonor.utils.joshi package also stays. This is a type-level rename only, and the class types resolve to the same thing, so callers should compile unchanged. Every file that uses the alias has to change together, or the leftover ones keep the inconsistency. A full compile is the real test, since serialization output is unaffected.